The autofill entry filtering calls collection and string helpers through opaque short names such as g_2.p, i_2.n, y_2.a and k_2.H/z. Nobody can tell what splitting, set building, set difference or sorting they do. Make these calls readable by using the standard Kotlin library helpers they correspond to. Behaviour must not change: same tokenisation, same excluded words, same ordering of candidate entries.

Today the filtering method lowercases the query with Locale.ROOT and splits it through g_2.p. It keeps words of length at least 4, converts them to a set, and removes the fixed words "android", "mobile", "app", "apps" and "client". Then it sorts the list with a comparator built from a CallbackDispatch keyed on that set plus a DispatchFunction. The stopWords set is built the same opaque way. I map each alias to its Kotlin meaning. i_2.n becomes SetsKt.setOf, g_2.p becomes StringsKt.split with ignoreCase false and limit 0, k_2.H becomes CollectionsKt.toSet, y_2.a becomes SetsKt.minus, and k_2.z becomes CollectionsKt.sortedWith. I call them by their real names rather than wrapping the aliases in local helpers. The related code in FillLoginAction, CallbackDispatch, AutofillEntry and ChannelHandler is moving to the same kotlin.collections and kotlin.text names, and a parallel layer would just bring the confusion back.

The risky part is the explicit arguments. split must keep the same delimiter array and limit 0, so empty tokens still come through and are then dropped by the length filter. minus must keep set semantics, and sortedWith must stay a stable sort that returns a new list. The comparator's a, l_2 and DispatchFunction stay as they are. A test should pin the ordering for a query like "mobile bank app": only "bank" should survive the filter, and entries whose site host contains it should be ranked by the comparator exactly as now. It should also check that a query made only of short or excluded words leaves the order decided by the remaining comparator.